The Facebook native ad binding in NativeAdListener is hard to read. The local variables name the wrong things: the icon ImageView is called imgProfilePhoto, and the MediaView is called adCallToAction even though a separate Button holds the call to action. The clickable-views list is also created as a raw ArrayList. This binding code should be readable and correctly named, with no change to how the ad is displayed or which views respond to clicks.

Once the ad loads, the callback looks up four views on homeActivity.nativeAdView. It sets the title and the call-to-action text, downloads the icon into the ImageView and hands the ad to the MediaView. It then adds an AdChoicesView to ad_choices_container and registers nativeAdContainer for interaction, with only the MediaView and the install button in the clickable list. The trouble is in the names. A reader sees adCallToAction added to the clickable list next to btnInstall and could easily think the button was being registered twice, or that the media view was never registered at all. The raw new ArrayList() also draws an unchecked-conversion warning for no reason.

I will rename the locals to iconView and mediaView to match their resource ids and the names the related populateFacebookNative code now uses, and I will use the diamond form for the list. I am not restructuring anything else. The lookups still assume every id exists, and the click registration keeps the same two views, so behaviour should stay identical and a by-hand check is enough. Any test should still confirm that only the media view and the install button are registered as clickable, and that the icon and title are not. Similar renames and magic-number cleanups have already been made in the neighbouring ad and dialog classes.